On the accessories screen, the rule list is fetched again a little after a rule is enabled or disabled. After that refresh, tapping a row can open the detail of some other rule than the one the row shows. Every row should keep opening its own rule, however often the list reloads, because otherwise users read or change the wrong rule.

The existing test enablesAndDisablesARule opens rule "3" and toggles it twice. It checks the toasts and the status, then stops. Nothing checks the list after its rules are fetched again, so a wrong mapping from rows to rules after a refresh goes unnoticed. The probable cause is in the app: the click handler resolves the row against data captured when the list was first filled, while the refresh swaps in new rule data, possibly in a different order. That still needs a look in the rule list code. I want the row position and the opened rule to come from the same current data. Re-sorting or freezing the list would only hide the problem.

For the test, I keep the same ListView reference, so I am clicking the list as it stands after the refresh, not a freshly opened screen. The SDK runs its requests on its own handler thread, and idling the main looper does not wait for that thread. So I add TestBridge.awaitSdkWorker, which posts a marker to BridgeConnection.handler() and waits on a latch. Then I idle the main looper for one second so the refetch and its callbacks land. Finally I open rule "1" and assert that the first property in its dialog list is "Name: Dimmer on". That pins down that the row opens its own rule, not merely that a dialog appears.